The QR scan test for web addresses confirms the confirmation dialog appears and that tapping confirm opens the browser. It never checks what the dialog tells the user. It should check that the prompt names the exact address about to be opened, so a wrong or missing address gets caught.

In QRCodeAuthTest, the scan flow enters "https://shop.example.test/lamp" into scan_code and clicks scan_read. It then waits until ShadowDialog.getLatestDialog() is non-null and clicks tv_confirm. Finally it checks that the started intent is ACTION_VIEW. Nothing looks at the dialog's text. The test would still pass if the prompt were blank, generic, or showed a different address, and that text is what the user relies on before leaving the app.

I'll add an assertion between waiting for the dialog and clicking confirm. It reads the tv_tip TextView from com.tuya.smart.uispecs and expects exactly "Open this address? https://shop.example.test/lamp". An exact string match pins both the wording and that the full URL is included. I need to make sure TextView is imported. I also need to check that the dialog code really fills tv_tip with that format. If it doesn't, the production string has to change too.